The password-encoding helper cannot produce an encoded password. Every call fails with an index-out-of-range error, and the plain text is never given its terminating null character. Encoding should succeed and give a hex string that the matching decoder can read back to the original password.

Two things are wrong in the encoder. First, the terminator check tests `endsWith("")`, which is always true, so nothing is appended. The null that marks where the password ends inside the randomly filled buffer is never written, and a reader cannot tell the password from the filler after it. Second, the hex encoding loop calls `charAt` on an empty string, so the first pass through `MAD_PWD_PLAINBUFF_SIZE` entries throws. I will test for and append "\0" explicitly. I will index a sixteen-character hex digit table for each nibble instead of writing per-nibble arithmetic. A shared table keeps the two appends symmetric and easy to check.

That table has to exist with the digits in order 0–F. Its letter case should match whatever the decoder expects, which still needs a look. Passwords that already end in a null must not get a second one. A test should encode a known password and check three things: the output length is twice `MAD_PWD_PLAINBUFF_SIZE`, every character is a hex digit, and the decoded buffer holds the password followed by a null.